The abstract schema for a message's unknown fields still declares generic per-type message operations, such as copy, hash and type check, with an old writer and exception type. Its subclass and callers expect unknown-field operations: read, set, merge, freeze, size and write. The two do not line up, so the overrides and calls do not compile. The base class should declare the operations its users actually need.

Today MessageSchema<T, B> declares writeTo and writeUnknownFields against MessageWriter, throwing MessageOutput.WriteException. It also declares copyInto, newMessage, checkInstance, sizeOf and hashOf. UnknownFieldSchema, a raw subclass, marks getUnknownFields, makeImmutable and writeTo (taking Writer2, throwing ProtoStream.ParseError) with @Override. MessageSchema3 calls unknownSchema.makeImmutable. None of these match the base. I could rename the subclass methods instead, but hashOf, checkInstance and newMessage do not describe operations on unknown fields. Per-type equality, hash and freezing already belong to the Schema<T> interface, so the base would just repeat them.

I will rename the base methods to the unknown-field names and use Writer2 and ProtoStream.ParseError. The hash slot becomes getGroupedSize, and the second write becomes writeGrouped, matching UnknownFields' MessageSet-item writing. That is a change of meaning, not only a rename. UnknownFieldSchema's remaining overrides (setFields, merge, getSize, getGroupedSize, writeGrouped) still need a look, and so does the exact naming of UnknownFields' grouped-size method. Tests should check that the fields round-trip through getUnknownFields, that makeImmutable freezes the set, and that getSize and getGroupedSize equal the bytes written by writeTo and writeGrouped.